The location-engine calls in the navigation screen (and the home screen) use opaque single-letter method names like `b`, `c`, `i`, `g` and `f`. These need to be replaced with the library's readable API so the code is understandable, consistent, and builds against the descriptively named location engine interface.

Right now `NavigationActivity` builds a `LocationEngineRequest` with an interval of 1000 via `.i(0).g(100L).f()`. It subscribes through `locationEngine.b(...)` with the main looper and reads the fix in `onSuccess` via `result.c()`. In `onDestroy` it unsubscribes with `locationEngine.c(this)`. The names are unclear, and `c` means two different things depending on the receiver. I'm mapping each call to its descriptive counterpart: `setPriority`, `setFastestInterval`, `build`, `requestLocationUpdates`, `getLastLocation` and `removeLocationUpdates`. I keep the same arguments so behaviour shouldn't change.

`HomeActivity` uses the identical pattern, so it has to be renamed too. Other callers probably exist and still need a search. I'm deliberately leaving calls like `map.l`, `map.z().x()`, `CameraUpdateFactory.g` and `locationComponent.J` untouched, because their meaning would need its own look. The test that matters is that the app compiles and still receives and delivers location updates to `routeManager`, then stops them on destroy.